The booking flow in the programme detail dialog may show buttons whose labels do not fit. This covers "Book", the record button, and the OK button of the "Booking failed" dialog. On some screens the label's text line is taller than the room between the button's top and bottom padding, so the text gets clipped. The booking tests only check the label text, so they would not catch a clipped label. We want these buttons to always leave room for a full line of their label, and the tests should fail whenever they don't.

Right now the booking tests open a programme's detail dialog and check the title, time, info and that bookButton reads "Book". Then they click through to the booked state or to the failure dialog. None of this looks at how the buttons are laid out. A label squeezed by tall paddings or a fixed button height would pass unnoticed. The likely cause of a clipped label is a button height fixed in the layout that does not leave room for the text size plus the paddings. Whatever the layout fix turns out to be, I want a test that holds it in place.

The check I want is simple and does not depend on particular dimensions. After layout has settled, paddingTop plus getLineHeight plus paddingBottom must be no more than getHeight. I'll put it in a small static helper that takes a TextView. It calls ScreenRig.idle first so the dialog has been measured. The assertion message includes the button's text and height, so a failure says which button failed and how tall it was. A check on the text alone, or on the button merely being visible, would not catch clipping.

Robolectric's legacy graphics mode does not give real font metrics, so getLineHeight would mean little there. I'll run the test class in GraphicsMode NATIVE so line heights come from the real text rendering. That affects the whole class, and the other tests in it should still pass under native graphics. I'll need to confirm that.

The places to check are bookButton and bookPvrButton in the detail dialog, right after the text assertions and before any click, while the dialog is showing. The other is the fail dialog's OK button, found by its id. I check it after awaiting the failure dialog and before clicking it. A button that is GONE would have height zero and fail, so each check must run while its dialog is visible. The layout changes that make these pass probably live in the dialog layouts and still need a look.